When a treasure chest is opened, the "+N Fruits" popup is anchored to the top of the hero's render layer. It should start at the hero's bottom, like the other pickup popups, so all collection text appears in the same place. The chest code also still uses the old, unclear `flagM` field name and should use the clearer one.

`showFruitPopup` in `TreasureChest` currently places the popup by converting `hero.position.x` and `hero.renderer.getLayerTop()` through `GeometryUtils.screenToWorldX/Y`. `PowerUp` already anchors its text to `getBottom()`, and the golden apple and fruit pickup popups are moving to `getBottom()` in the same way. Leaving the chest on `getLayerTop()` would make it the only popup that starts at a different height. I am only swapping the anchor call. The position conversion, the 2000 duration, the velocity and the yellow 255,255,0 colour stay the same, so the motion and look of the popup do not change.

Separately, `initFields` sets `flagM = false`. That field is being renamed to `isGroupMember`, which `Fruit` is also changing to read through `skeleton.isGroupMember`. The chest has to use the new name or it will not compile. A test should check that the chest popup's start Y matches the world-converted `getBottom()` of the hero, just as for the golden apple. It should also check that a freshly initialised chest reports `isGroupMember` as false.